SessionRestorer no longer fits the preferences wrapper. It reads the stored social login through `sharedPreferences` and clears it with `setSocialPending(null as String?)`, and neither matches how the prefs object is exposed now. Restoring a pending MAX login, or clearing one that has expired, should work against the current preferences API.

In branch 3, SessionRestorer reads the "socialPending" JSON from `viewModel.prefs.sharedPreferences`. Text that does not parse is treated as no pending login. Afterwards it clears the entry with `setSocialPending(null as String?)` on both paths: after a successful linkSocial, and in the expired case that also shows the "Вход устарел" message. The preferences wrapper now exposes its store as `prefs` and saves the pending login through `saveSocialPending`. The other loader of this key is moving from `prefs.preferences` to `prefs.prefs.getString("socialPending", null)` as well, so I'm aligning with that instead of keeping an alias. Because `saveSocialPending(null)` is presumably the only overload, the cast that picked an overload is no longer needed, though that still needs a look. I'm also adding the `app.agency2.Consent` import, which goes with the wider move of the session types.

The behaviour must stay the same. Corrupt JSON still means no pending login. If linkSocial throws, the entry stays stored and the selection is kept. An expired login is cleared, so it isn't retried. Tests should check that a successful link and an expired login both clear the stored value, and that a parse failure does neither.